The public flag on the login step-one screen that blocks repeated send-code taps is named `loading`. Its name does not follow the project's "is" prefix convention for booleans, so it reads like a noun or a method. Callers elsewhere reference it and should use a clearer, conventional name.

`LoginStepOneActivity` has a public boolean field `loading`. `submitPhone` checks it first and, if it is true, shows the `please_wait` toast and returns, so repeated taps do not start a second request. Otherwise it sets the flag to true and launches the send-code work in `lifecycleScope`. The behaviour is fine. The problem is only the name: a bare `loading` does not read as a yes/no state the way an `is`-prefixed boolean does. I'm renaming the field to `isLoading` and leaving the semantics alone. The doc comment stays as it is.

The field is public, so other code probably reads or resets it, most likely the coroutine callback that clears it when the request finishes, and perhaps tests or other classes. I need to search the whole project and update every reference. An interop accessor is not enough for a Java field. No new test is needed, but existing tests should still pin down that a second `submitPhone` call while `isLoading` is true shows the wait toast and starts no request.